HeaderInterceptor takes an AppEnvironment but stores it under the name userAgentProvider. That misleads readers, because the object supplies the device id and version code, not the User-Agent. The field should get a name matching its type and role, with no change in behaviour.

Today the constructor parameter of type AppEnvironment is called userAgentProvider. In the request builder it is used only for the UNIQ-O header, through getUniqDevice(), and for the VERSION header, through getVersionCode(). The User-Agent header comes from sessionUserAgent instead. So the name suggests a job this object does not do here, and a reader could look in the wrong place when the User-Agent looks wrong. I'm renaming it to appEnvironment to match its type. A narrower name like deviceInfoProvider would go stale if more environment data is read later.

The rename touches the property declaration and the two call sites in the builder. All headers, their values and their order stay the same. Any callers that pass the argument by name still need a check, since userAgentProvider = ... would no longer compile. Positional callers are fine. Tests need no new assertions beyond the existing header checks still passing.